When a user has switched recommended accounts off, the list of accounts they follow by time just ends, and nothing offers a way to turn recommendations back on. The end of that list should show a row that switches recommended accounts back on, so the setting can be found again.

Right now FollowTimeMemberActivity only loads pages through the API and relies on BaseMemberListActivity for the empty and end-of-list states. The adapter can already render typed rows, so I can add a switch row as a MemberJson whose type is R.layout.item_rec_member_switch. I'll override showEmpty. When adapter.isNoMoreData() is true and the account's userInfo has is_rec_member_on false, I insert that row at the end with insertLast, then call super.showEmpty() so the base behaviour stays as it is. I'm choosing this hook over adding the row in the subscriber because showEmpty is probably reached once the paging stops. Whether it can fire more than once and add a second row still needs checking.

The switch row's click handling (the "换一批" area, ll_follow_refresh) and the adapter binding for the new layout probably need work elsewhere. Tapping the row should call setRecMemberSwitch, refresh the profile and remove the row. A test should log in with the switch off, open the activity and click the row. It should then check that is_rec_member_on is true, that the adapter is empty, and that the follow feed shows recommended members again.